Tapping a settings row does not change its switch. The switch only reflects whatever state the row's listener sets, so a row without such a listener looks dead. A row tap should flip the switch the way tapping the switch itself does, unless the switch is disabled.

Right now SettingsItemClickListener.onClick only forwards the tap to owner.clickListener when one is set. It never touches owner.switchView. Any row whose owner does not drive the switch itself ignores taps, and code that reacts to the switch's checked-change events never hears a row tap. I want the row to toggle the switch first and then call the click listener. That way a checked-change listener fires, and a click listener that reads the switch sees the state the user asked for. The class comment needs rewording to match.

I guard the toggle with switchView.isEnabled() so a disabled switch stays put, but the click listener still runs either way. Callers that already flip the switch in their click listener would now flip it twice, so they probably need updating, and I need to check them. A test should pin down three things: a tap on an enabled row flips the checked state once; a disabled row stays unchanged; and the click listener sees the new state.